In NBisectorController.execute, the local variables _N and flAsk use a leading-underscore name and a Hungarian-style "fl" prefix. These clash with the project's Java naming conventions and make the N-prompt logic harder to read. They should get clear, conventional names, with behaviour left exactly as it is.

Today execute() declares Integer _N and boolean flAsk, where flAsk is simply !pinned. When flAsk is true it shows an OptionWSpinnerCheckboxDialog, stores the validated value in _N, and updates pinned and the dispatcher's pinned state. If _N is null it clears pinned, calls operationCancelled() and returns. Otherwise it copies the value into the field N before calling super.execute. The names carry no meaning beyond their odd prefixes. _N in particular sits right next to the field N and is easy to confuse with it. I am renaming them to chosenN and ask. That keeps the link to N while making clear that this is the user's pick.

This is a pure rename. The control flow, the two separate if (ask) blocks, and the cancel path stay untouched, because merging the blocks would be a behaviour-level edit outside this cleanup. The same convention pass renames the __key* helpers to dispatchKey* in the action dispatcher. Existing behaviour is what a test should confirm: cancel still unpins and aborts, and a chosen value still sets N.